The link previews view model no longer fits the shared base view model. It still declares the base as generic, returns a typed API result from its fetch, and overrides an events stream the base may no longer declare. It should build again and, when created, fetch the link previews and store them.

Right now LinkPreviewsViewModel extends BaseStateViewModel<Unit> and overrides doFetch() with an ApiBase<Unit> return type. It also marks events as an override. The other view models, such as TipsViewModel, are moving to a non-generic BaseStateViewModel whose doFetch() returns Any?, and they drop override on members the base probably no longer declares, such as mutableState(). To match, I use the plain BaseStateViewModel(), type doFetch() as Any?, and make events an ordinary property. I can then drop the ApiBase import. The events getter still throws NullPointerException. That behaviour is left as it is and still needs a separate look.

doFetch() calls fetchLinkPreviews(previewLoader, repository). In the app.data.feature package only the extension that takes a path exists, so I am adding a top-level overload there. It runs holder.load with Feature.LINK_PREVIEWS on "v2/link-previews" and returns the untyped response. On Success it calls persistData on the LinkPreviewResponseWrapper, so the stored previews are replaced. On failure the old previews stay. The path is a guess placed next to the other core settings' paths, so it needs checking. To read the stored previews back, AppRepository needs getPreviewLinks(), which watches the link_preview table. A test should check that a successful fetch writes previews that getPreviewLinks() then emits. It should also check that a failed fetch leaves the stored rows untouched and still returns the response.